The network check crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets. The same happens when the disconnect reason is requested before any check has run. It should report the connection type, or no reason, without crashing.

Right now, once `info.isConnected()` is true, the code calls `conManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` and then the same for `TYPE_MOBILE`, with no check on either result. `getNetworkInfo` returns null for a network type the hardware lacks. So a tablet without a mobile radio crashes whenever Wi‑Fi is not connecting, and a device without Wi‑Fi crashes on the first branch. Separately, `isNetworkReson` dereferences the static `info`. By its own comment, `info` is filled only by an earlier `isNetwork` or `isInternetAvailable` call, so calling it first probably throws.

I'll guard each branch with a null check before calling `isConnectedOrConnecting()`. A missing interface then simply falls through to the next case, and the branch structure and `Network_Type` values stay as they are. Caching the `NetworkInfo` in a local would be tidier, but the repeated call is harmless. For the reason, I'll return null when `info` is null; callers of `isNetworkReson` probably need a look to see that they handle null. Tests should cover a null Wi‑Fi or mobile `NetworkInfo`, and `isNetworkReson` being called before any check.